In the xlight module, the controller screen shows the wrong things: skill group titles and icons, and the picture, icon and name of each skill, can come out as wrong strings or images, or fail to load. The data-binding layout lookup has the same problem, so binding the xlight layouts may also go wrong. The ids for these resources should point at the module's real runtime resources. Then every built-in skill, the placeholder entry for an unknown effect, and each bound layout show what they are meant to show on any build of the app.

Right now `ControllerViewModel` fills `skillDataList` with `SkillGroup` and `SkillItem` entries. Every string and drawable id in them is read from `com.cyvizo.xlight.R2`. That covers the group title and icon, and each item's picture, icon and name. It covers the colour group, which has no item list, and the fenwei, music, mofa and game groups. The fallback path that adds a `SkillItem` for an unrecognised `effect` also uses `R2` for the unknown picture, icon and name, and it passes `true` as the last argument. These ints go straight to the UI as resource ids, so they have to match what the runtime resource table holds.

I think the cause is that `R2` is a second set of id constants. As far as I understand, it is meant only for spots that need compile-time constants, such as annotation arguments in a library module. Its values probably do not match the merged runtime `R` of the final app, because library resource ids are assigned again when the app is assembled. Handing an `R2` value to something that resolves a resource at runtime can then pick another resource or throw a not-found error. That fits what is being seen. None of the uses here need a constant. They are plain constructor arguments in a list built at runtime, so `R.string` and `R.drawable` work as they are.

The fix is to switch the import to `com.cyvizo.xlight.R` and change every `R2.` reference in the file to `R.`, keeping the same resource names. I could look each resource up by name, or keep `R2` and remap the values somewhere. Both add indirection and hide mistakes until runtime. Using `R` keeps the compiler checking that every name exists. The skill numbers (1 through 8, 51 through 58, 101 through 103, 151 through 154), the group numbers and the list layout stay as they are. Only where the ids come from changes.

The same mismatch is in `DataBinderMapperImpl`. It maps `R2.layout.xlight_activity_controller`, `xlight_main_fragment`, `xlight_skill_group_item` and `xlight_skill_item` to their internal layout ids in `LAYOUT_IDS`. It does the same for the `"layout/..._0"` tags in `LAYOUT_TAGS`. If the inflater passes in the runtime layout id, a lookup keyed by an `R2` value misses, and binding probably fails for all four layouts. Those entries move to `R.layout` too. After that I still need to search the module for any other `R2` use outside annotations, and check whether `R2` is still needed by anything, or whether its generation can be dropped later.

There are a few edge cases. The colour group passes `null` for its skill list, and that stays unchanged. The unknown-effect placeholder is added later through `group.skillList?.add`, and its ids need the same fix, or unrecognised effects will still show broken entries. Resource names that look misspelt, such as `dognganquancai` and `zhuagnjideng`, must keep exactly those spellings. They have to match the resource files, and the compiler will flag any that do not exist.

A test should pin down that the ids resolve. For every group and item in `skillDataList`, including a placeholder built through the unknown-effect path, calling `Resources.getResourceEntryName` should return the expected name, such as `xlight_skill_group_music` or `xlight_icon_skill_unknown`, and should not throw. For the binder mapper, an instrumented check that inflates each of the four xlight layouts through `DataBindingUtil` and gets a non-null binding of the right class would catch any key that still does not match.